The customer-contacts job test only checks that a contact's detail page opens and that adding a contact sends the right request. It never checks what users actually rely on. The contact's work record tab should not sit behind an upgrade panel, and its empty state should be worded. Opening a second contact should show that contact's own details. A newly added contact should appear on its customer and open its own detail. A customer reopened after a refresh should list all of its contacts, not just the first one. Without these checks, regressions in these areas go unnoticed.

Today the test opens a contact from the customer detail, confirms the phone number view is visible and takes a screenshot, then goes on to the "more" menu. It adds "Zhou Min" and confirms that sales/addCustomerContact.do carried the customer code, name and number. At the end, after reopening the customer, it only checks for "Acme Trading" and "Zhang Wei". None of this shows whether the screens hold data of their own or keep what was saved. A stub that returned fixed content, or a detail page that always showed the first contact, would still pass.

I'll extend the test at each point and leave its shape alone. On the contact, I'll click the "gongzuojilu" tab, expect "zanwuxiangguanneirong", and assert that "shengjitishi" is absent, so no upgrade prompt covers the tab. I'll screenshot that state too. Then, from the customer detail, I'll open "Liu Yang" and expect 13900000002 with no trace of 13900000001, which catches a detail page that ignores which contact was tapped. After the add, I'll go back to the detail, expect "Zhou Min" in the list, and open it to find 13900000003. That requires the fake backend to keep added contacts rather than only record the request, so that part of the server setup probably needs a look. The final assertion will also require "Wu Lan" and "Xu Tao", so every contact is rendered and not just the first.

Sibling job tests are gaining similar "kept" checks, so I'll follow their pattern. Each assertion should pin down per-item content and persistence, not just that a screen appeared.